The gallery activity compiles and works, but it carries a pile of static-analysis warnings. There are redundant casts on view lookups, and bare API-level numbers in version checks. Some local variables are assigned and never read. Some temporaries exist only to be returned. The share case checks the same flag twice, one inside the other. This noise hides real warnings and makes the wallpaper and share code harder to follow. I want the file cleaned up so those warnings go away, with no change in what users see when they browse, share or set a wallpaper.

The activity builds its grid in `onCreateViewHolder` and `PhotoHolder`. It sets up the `RecyclerView` and ads in its creation path. It handles setting a wallpaper through either a direct stream on old devices or a chooser intent. It also builds a share intent for a photo through the `FileAssetProvider` content URI. Everything works, but the code is full of small redundancies. `findViewById` results are cast to `ImageView`, `RecyclerView` and `LinearLayout`. Version checks compare `Build.VERSION.SDK_INT` against the literals 8 and 9. A `wall_paper_success` string is fetched from resources in three places and never read. `getTitleText` and `onCreateViewHolder` store a value in a local only to return it on the next line.

None of this is a functional bug. It is lint noise that makes the wallpaper branch in particular harder to read. The inner `if (shareEnabled)` inside the `case 3` block is a good example. It sits directly inside an identical outer check, so it can never be false there. It only adds a level of indentation.

For the casts, I rely on `findViewById` being generic. The project probably compiles against an SDK or support library where it returns `<T extends View> T`, so the target type is inferred from the assignment. That needs a quick check of the compile SDK before I drop the casts. The `AdLoader.setupAds` call is the one spot where inference comes from a method parameter instead of a field. If `setupAds` is overloaded on different view types, dropping the cast could become ambiguous, so I still need to look at its signature. For the version checks, I use `Build.VERSION_CODES.FROYO` and `GINGERBREAD` rather than a local constant. They are exactly 8 and 9, they are what lint expects, and they say why the threshold exists. The nearby comment about `getExternalStoragePublicDirectory` arriving in API 8 then lines up with the name.

Removing the `wall_paper_success` assignments is safe because `getString` has no side effect the code depends on. The value is never used after any of the three assignments, including the reassignment inside the fallback `try` after the chooser fails. Once the declaration in the chooser path goes away, the later reassignment must go too, or it will not compile. I also need to make sure no other statement in that method reads the variable. For the share case I flatten the duplicate check. The intent creation, the `photoPath` lookup, the content URI and the chooser title stay exactly as they are, along with the comment about the provider stripping the leading slash.

I deliberately don't touch anything beyond these warnings. I keep the theme lookup, thumbnail sizing, the `IOException` handling that sets `wallpaperSet = false`, and the `FLAG_ACTIVITY_NEW_TASK` flag on the chooser. That keeps this a pure cleanup that is easy to review. Behavioural fixes belong in their own change.

To test, I mostly want to confirm that nothing observable moved. The title text should still resolve to `Gallery141596_activity_title`. Sharing a photo should still produce a chooser wrapping an `ACTION_SEND` intent of type `image/jpeg`, with the same `EXTRA_STREAM` URI. With sharing disabled, no intent should be started. The wallpaper path should still pick the direct-stream branch below API 9 when the helper does not prefer the chooser, and the storage path branch should still switch at API 8. A build with lint enabled should show these particular warnings gone.